When a credential id beyond the console accounts table is given and new accounts are requested, the tool does not end cleanly with "Invalid credential id" and exit code 1. It should. The same clean error and exit 1 should hold when no new accounts are requested too.

In FunctionalityTest, the createNew branch calls TestProvider.Prepare(api_version_path, credId) before it checks credId against TestRootAccount.consoleAcc.size(). An out-of-range credId therefore reaches Prepare first. That probably indexes the accounts table and throws, or returns null and logs "Prepare Failed", so the friendly bounds message is never reached. The fix is to move the existing bounds check so it runs before Prepare, keeping Log.e("Invalid credential id"), System.exit(1) and the return. Adding a second guard inside Prepare would also work, but it would duplicate the check. Whether the createNew=false path already validates credId needs a look in the rest of the file.

The test in RulesTest runs the flow with credId 9 under both "Y" and "N" for the create-new answer. It asserts exit 1, the "Invalid credential id" text, and no "Exception" in the output. That last assertion catches a stack trace leaking from Prepare.